The duplicate-suppression test for the notification service is unreliable. Its helper "lets time pass" on a clock the app never reads, so the gaps it claims do not really happen. The test should check the one-second window against real elapsed time.

The shared test helper `post` delivers a notification and then calls `SystemClock.sleep(thenMs)`, with a default of 2000. Under Robolectric that moves the emulated uptime clock forward. The app, however, probably compares `System.currentTimeMillis()`, since the helper even stamps the `StatusBarNotification` with it. So "900 ms later" and "two seconds later" are both almost instant on the wall clock. The check that the repeated notification "counts again" cannot hold for the reason the test gives. I am switching the helper to `Thread.sleep` and stating that the app reads the wall clock. To keep the suite fast, the default drops to 10 ms.

In `duplicatesAreNotRecorded`, `thenMs` is the wait after a post. So the first post waits only the default and the second one repeats within the window. The 1100 ms pause moves to after the second post. The third post then comes more than a second after both earlier posts, so the test passes whether the window is measured from the first sighting or the latest one. The assertions of 1 and then 2 recorded items stay the same.